When the sub package query returns data whose sub package list is null, loading just stops and the caller never gets a callback, so it can hang. A null list should fail the same way an empty list already does, with the failure trace, report and callback.

Right now the guard after reading response.data only catches a null data object or a list that is present but empty, because `subPackageList?.isEmpty() == true` is false for a null list. A null list gets past that check and then hits the elvis return at `data.subPackageList ?: return`. That return exits silently: it logs nothing, emits no BundleTrace event, skips reportGetFailure, and never invokes the callback. The existing comment even describes this gap.

The simplest fix is to use `isNullOrEmpty()` in the existing guard. Null and empty then take the same path, with the "BUNDLE_QUERY_SUB_DATA_NULL" trace, the ApiDataIsNull report and the callback. I'd rather not add a separate null branch, because it would only duplicate that failure handling. The later `?: return` then can't fire, but I keep it so the compiler still gets a non-null list. I'll also update the comment and drop the stale one above that return. A test should give a null subPackageList and check that the failure callback and the report both happen, and should check that an empty list still behaves the same.